Analytics helper calls in the HD library adapter use inconsistent names such as hdLibraryFileClickTopic, which don't read as logging calls and don't match a uniform naming scheme. Bring these call sites in line with the project-wide "log…" naming for analytics events so tracking code is easy to find and read.

In HdLibraryAdapter the topic click handler calls AnalyticsEvents.hdLibraryFileClickTopic, and the comments click handler calls hdLibraryFileClickComments. Both pass mContext and item.getId(), and both run only when item is non-null. The names mix noun and verb order, and nothing marks them as logging. The same pattern shows up in other callers, for example coursePackage and weixinCourseDetailClick. So the fix is a rename across AnalyticsEvents and every caller, not just this file. I use logHdLibraryFileTopicClick and logHdLibraryFileCommentsClick, which follow the "log + subject + action" shape used for the other renames.

The arguments, the null guards and the surrounding navigation logic all stay exactly the same. Only the method names change. The AnalyticsEvents definitions have to be renamed to match, and I still need to check that the event keys they send are unchanged, so dashboards keep working. Compilation catches any caller I miss. A useful test asserts that each click still emits the same event name with the item id.